Many SaveData fields have names that don't match what they hold. The overs-per-innings setting is called tactic. The three high-score slots are stage, runs and wickets. The player's and computer's scores are batterRating and bowlerRating, and the ball count is lastBallType. The game canvas, the rules and the tests all read these names, and anyone working on them has to keep a private map of what each field really means. Rename the fields after their meaning across the game and its tests. Behaviour, saved values and test expectations should stay exactly as they are.

Today the shared state uses names that have nothing to do with the data. The comment in CricketCanvas admits that tactic is the overs per innings. insertScore says the three ranked slots are stage >= runs >= wickets and fills them from batterRating. In the save test, tactic and bowlerRating are read back as the over limit and the computer's score, and the loop waits for lastBallType == 1 to mean "a ball has been recorded". The flags are no better. isRunOut marks that the match has started, and batFirst means the player is batting. Every reader has to translate, and that is the real problem.

I'll rename by meaning rather than adding comments or accessor methods on top of the old names. Comments drift, and wrappers leave two vocabularies in play. The renames are tactic→overLimit, stage/runs/wickets→bestScore/secondScore/thirdScore, batterRating/bowlerRating→playerScore/computerScore, bowlingOrder→computerWickets, lastBallType→ballInOver, isRunOut→matchStarted and batFirst→playerBatting. The same goes for the screen selector boundaries→screen and the others that CricketCanvas and PlayTest touch.

The risk is the persisted data. If SaveData writes fields by position, renaming them changes nothing on disk, but I still need to check that save and load keep the same order and types. Otherwise old saves would load into the wrong fields. I also have to be careful where one old name hid a different meaning than a similar new one. For example, oppScore and oppWickets stay as they are, because they are slide counters for the menu and not scores. Any reflective lookup by name, like the tests' call(..., "insertScore"), only targets methods, so field renames don't affect it.

The tests should stay semantically identical. In this file, the pause/resume test should still show that overLimit, computerScore and computerWickets survive a pause, that ballInOver comes back as 1, and that matchStarted is true while playerBatting is false after resuming. The round-trip test should still store 50/30/10 in the ranked slots, 42 in playerScore and 7 in overLimit, together with the boolean flags and playTime, and read them all back unchanged. If every test passes with only names changed, that is good evidence the rename added no change in behaviour.